The contact list adapter picks its row icon and click action by comparing viewType against a bare literal 16, in two separate places. Nothing says what 16 means, and the navigation adapter has the same problem with 13. The ImageView field is named tvIconPhone, which reads like a TextView and like it only ever shows the phone icon, though it also shows the SMS icon. I want the meaning of these view types to be readable at each comparison, and the field name to match its type and role. Behaviour should not change.

At present, onBindViewHolder in ContactAdapter checks viewType == 16. If it matches, it sets the dial drawable; otherwise it sets the SMS drawable. The click listener in ContactViewHolder repeats the same test to choose between CommonUtils.callPhoneCALL and the SMS branch. The comment says the two tests must agree, but each one repeats an unexplained 16. If one of them is later edited, the icon and the action can drift apart with no warning. The field tvIconPhone holds the ImageView found by R.id.iv_play_icon. Its tv prefix and "Phone" suffix are both misleading.

I'll refer to a named constant, AppConstants.VIEW_TYPE_CALL_PHONE, from both comparisons, with an import of the constants class. That gives the two tests one source of truth. NavigationAdapter gets the matching treatment with VIEW_TYPE_NAVIGATION in place of 13. I prefer a shared constants class to a private static field in each adapter. The callers that construct these adapters and pass viewType probably need the same values, so they should read them from one place. Those call sites still need a look so they can switch to the constant too. I'm renaming the field to ivIcon because it shows either icon, not just the phone one. The view id stays as it is, so no layout change is needed.

The constant must keep the value 16, or every caller that still passes the literal will silently fall into the SMS branch. A test should check that a holder bound with that view type shows the dial drawable and calls the phone on click, and that any other value shows the SMS drawable and takes the SMS path. That confirms the icon and the action still agree.